When filtering struct long numbers down to their top-level ancestors, unrelated entries get dropped. A number is removed if it merely contains the kept one anywhere, so keeping "1" wrongly drops "11" or "3!1". Only the kept entry itself and its actual descendants should be removed.

Right now filterStructLongNumber takes the first element of the list, presumably the shortest, and adds it to the result. It then discards every string that contains it as a substring and recurses on the rest. Substring matching is too loose for "!"-separated paths. With "1" kept, it also throws away "11", "21" and "3!1", none of which sit under node 1. Those entries never get a chance to be kept, so the result silently loses whole subtrees.

The condition should match the path structure instead. I drop a string only if it equals the kept value or starts with the kept value followed by "!". A bare startsWith would still drop "11" when "1" is kept, so the separator has to be part of the prefix. The equals check keeps the old behaviour of removing the kept value itself, duplicates included, so the recursion still makes progress. The Javadoc should describe the new rule. A test should check that ["1","11","3!1","1!2"] yields "1", "11" and "3!1", and that the documented example still gives ["1","3"].